The pay status response carries a `pricing_config` object, but nothing turns it into the pricing display configuration that the app shows. The plans fetch should read that object into the display config. That way the server's unit names, labels, templates and number formatting reach the screens.

`FetchPlansCall` reads `pricing_config` with `optJSONObject` and, when it is present, hands it to `ChatScreensKt.parsePricingConfig`. The result goes into `PayStatus`. At present the call site expects a `PricingConfig`, and `ChatScreensKt` has no parser that yields the `PricingDisplayConfig` the rest of the display code uses. I am adding a static parser to `ChatScreensKt` that builds a `PricingDisplayConfig` straight from the JSON. I am also retyping the call site. I read with the exact key names `DispatchAdapter.savePricingDisplay` writes under, so a config saved locally and one fetched from the server look the same. I still need to check that key list against that method.

I use `optString`, `optLong` and `optInt` rather than the strict getters, so a partial object from the server cannot throw inside the fetch. The cost is that missing strings become empty and missing `config_version` or `decimals` become zero. Consumers probably need to treat empty labels as unset. A test should pin every key to its constructor slot, especially the two suffixes and the two templates, and should check the defaults for an empty object.